Several problems in the local message store need fixing together. The same server message can be saved twice in a chat, so duplicates appear in the conversation. Address-book contacts who have no account cannot be kept, because every user row needs a real user id. A message's upload or download cannot be found again later, because the transfer id is written to the wrong place. And a user loaded from the store can end up with no display name even when their contact name is known. Messages should be unique per chat, contacts without an account should be storable by phone number, transfers should be findable, and names should display.

The schema today only has a plain, non-unique index `message_chat` on message (chatroom_id, server_id). Nothing stops a second row with the same server id in the same chat, so a message that arrives twice, for example over a push and then again in a history fetch, is stored twice. I want a unique index on that pair. It has to be partial, limited to server_id > 0, because locally composed messages keep a server id of 0 until the server confirms them, and a single chat can hold several of those at once.

The user table declares user_id INTEGER PRIMARY KEY. That works for registered users, but an address-book entry with no account has no id to give, so it cannot be kept next to the real users. I am dropping the primary key and using two partial unique indexes instead. `user_key` keeps user_id unique where it is not 0. `user_number` keeps mobile unique where user_id is 0, so a contact without an account is identified by phone number. Doing this with indexes rather than a composite key lets me keep the single user_id column. One edge case: a contact who later registers has a row under user_id 0 and may also get a new row under their real id. Whatever code inserts or updates users probably needs to turn the first row into the second, so I need to look at that code. Lookups that assume user_id identifies one row must also keep working with many id-0 rows.

Because these are schema changes in onCreate, existing installs will not get them unless the upgrade path changes too. That probably means bumping the database version and, for the user table, copying it into a new table, since SQLite cannot drop a primary key in place. Adding the unique index on message will fail on any install that already has duplicate rows, so those rows must be removed first. I still need to check how onUpgrade handles this.

updateTransferState writes its argument into the `state` column, yet getMessagesByUploadId finds messages by upload_id. So after a transfer starts, the message can never be found by its transfer id, and progress or completion never reaches the right row. The fix is to write the value into upload_id. The parameter is still called `state`, which is unclear, so I'll add a short comment saying the value is the transfer id. Call sites should be checked to make sure they pass an id and not a message state.

When a user is built from a cursor, contactNickname is read but never used as the fallback name, so a user without a nickname or username can show up blank. Copying the contact name into the fallback fixes that. Tests should check that a second insert of the same (chatroom_id, server_id) with a server id above 0 is rejected or merged, while two server-id-0 rows in one chat are allowed. They should also check that two id-0 users with different mobiles can both be stored but not two with the same mobile, that updateTransferState followed by getMessagesByUploadId returns the message, and that a user loaded with only a contact name displays that name.